On the comment reply detail screen, the "@ user" picker can now return several chosen members in one go, as a list of share members, instead of one name and id per pick. The screen still expects a single user per callback, so it no longer matches the picker. Each picked member should become its own mention in the comment box, and the mention limit should still be enforced. Mentions must keep working when users reply to comments.

Today ReplyDetailActivity2 opens AtUserDialogFragment after a short delay and implements onAtUser(username, userId). It checks how many mention spans etContent already holds, then appends methodContext.newSpannable(User(userId ?: "", "@$username")). The listener interface now offers atUsers(users: ArrayList<ShareFileMember>) instead, so I implement that and loop over the list. For each member I take username and uid and run the same body. The existing comment already explains why the count is rechecked: the dialog can add several users while it stays open. Keeping the check inside the loop means the limit applies to each member in turn, not once per batch. I still need to confirm how that check exits when the limit is reached, since exiting the callback would also skip the remaining members. An empty list simply appends nothing. A null uid still falls back to an empty string, as before.

In initView the mention method is set through setMethod(Weibo). That setter call appears to have become a plain property on methodContext, probably because of how the context class exposes it now, so I assign methodContext.method = Weibo. It stays before init(etContent) because newSpannable depends on both. I also import ShareFileMember. Another check is whether other screens using AtUserDialogFragment, such as the reply screen behind ReplyContract, need the same update. A test should pick two or more members and expect one mention span per member, in order, and should check that the limit stops additions partway through a batch.